Several shared helper classes in the `unnamed` package carry a trailing "2" in their names: the media utility class `MediaUtils2`, the seek listener `TrimSeekListener2`, and the thumbnail loader `ThumbnailLoader2`. The suffix says nothing about what the class does. It also suggests there is another version to choose between, so readers of the activities have to stop and check. I want these classes to have plain, descriptive names. Every caller across the activities should use the new names, and behaviour, including path resolution, extension checks, duration parsing, time formatting and seek handling, should stay exactly the same.

This activity leans on `MediaUtils2` in several places. `getPath` turns the picked content URI into a file path. `getFileExtension` decides whether a file is treated as media type 2 (the listed audio extensions such as mp3) or stays type 1, and whether a track is playable in the player. `parseDuration` turns the metadata duration string into a long for both the video trimmer's `init` and the audio length. `formatHundredths` renders the current position label while seeking. Separately, when a playable track is loaded, the track's `videoView` gets a `TrimSeekListener2` as its seek listener, next to `TrimErrorListener`, `TrimSeekCompleteListener` and `PlayerPreparedListener`.

None of this is broken at runtime. The problem is naming. A "2" suffix tells the reader nothing, and whoever opens this activity has to wonder whether some other variant exists and which one is correct. What the suffix is meant to mark is unclear. What matters is that every call site treats these as the only utility class and the only seek listener, so the suffix adds noise and no information.

I'm going with a straight rename rather than a thinner option such as an alias subclass or a forwarding class under a clean name. Keeping both names alive would make the ambiguity worse, because then there really would be two names for one thing. The utility class simply becomes `MediaUtils`. For the seek listener I'm choosing `TrackSeekListener`, not just dropping the digit. In this file it is attached to the audio track's player (`newTrimAudio.videoView`), and the new name reads distinctly from the sibling `Trim*` listeners. `ThumbnailLoader2` becomes `ThumbnailLoader` in the same pass. The method names and signatures stay as they are, so each call site changes only in its class qualifier and import.

The work spreads beyond this activity. `trimdealer` uses `getFileExtension` to decide whether the player controls are shown, and `formatHundredths` for the start, end and current-position labels. `mediainfo` uses `getPath`, `getFileName` and `scanMedia`, the last called on both the source and target files after a move, and it imports the thumbnail loader. `extractGIFActivity` and `reverseActivity` use `getFileExtension` and `parseDuration` before calling `trimmer.init`. The class declarations themselves have to be renamed too, along with any other importers elsewhere in the project. I still need to check that no class with the target names already exists in `unnamed`, since that would collide. I also need to grep for the old names in strings, reflection, ProGuard rules or manifests, where the compiler won't catch them.

As for edge cases, because the rename is purely mechanical, behaviour that depends on these helpers must come through unchanged. In this activity that means a path only loads a track when `getPath` returns a non-empty string. Extension comparison stays case-insensitive, so "MP3" still gives type 2. The audio length still comes from `parseDuration` on the retriever's duration, and `videoTrim.init` must still run before `loadAudioFile` reads `videoTrim.start` and `videoTrim.end`. None of the ordering around these calls moves.

The main check is a clean build with no remaining references to the old class names. Beyond that, the existing `MediaUtils` behaviour is worth pinning in small unit tests. `getFileExtension` on mixed-case and extension-less names, `parseDuration` on a typical metadata string, and `formatHundredths` at a few millisecond values should all give the same results as before. A quick manual pass should also confirm that seeking in the added audio track still fires the seek listener and updates the position label.